The class AlarmComponentAbilityIndex has a private static helper for sneaky-rethrowing a Throwable whose name ends in a dollar sign, `rethrow$`. Every intercepted entry point in the class calls it from its catch block. The trailing `$` is unusual in hand-written Java. It reads like a compiler-synthesized member, it is awkward to search for, and it clashes with the naming conventions used elsewhere. I want the helper to carry an ordinary method name with no change in behavior. Callers should still see the original exception, checked or unchecked, unwrapped.

Right now each wrapped method builds a JoinPoint and hands a closure to AbilityIndexAop.getInstance().intercept. On any Throwable it does `throw rethrow$(e)`. The helper is generic in T extends Throwable, declares `throws T`, and casts the argument to T before throwing it. The unchecked cast means the compiler accepts the checked exception without a declaration, so the original Throwable propagates as-is. It declares a RuntimeException return type only so the call site can be written as a throw statement, and that throw is never reached. All of this is fine. The problem is only the name: the `$` suffix is unclear, grep-unfriendly, and looks like something generated rather than written.

The fix is a plain rename to `rethrow`, with the signature, generics and body left exactly as they are. I considered alternatives such as wrapping in RuntimeException or UndeclaredThrowableException. I'm rejecting them because they would change what callers catch, and the Javadoc and the inline comment explicitly promise the original Throwable is rethrown unchanged. Because the helper is private static, the only callers are inside this class. Those are the catch blocks for the start-activity, playback, online-play, organization-tree-fragment and login-info entry points, and every one of them has to switch to the new name. Nothing outside the class needs touching. I should still check whether the class already declares another `rethrow` with a conflicting signature.

A test should exercise one of the wrapped methods with an interceptor that throws a checked exception. It should assert that the same instance reaches the caller, not a wrapper, and do the same for an unchecked one. Tests for the fragment and login-info paths should also confirm that normal return values still come back through the casts unchanged.